When picking a video to upload, the bitrate check in the upload activity can crash the screen if the file reports no bitrate metadata. It also never frees the native metadata resources it opens. The check should tolerate missing bitrate data and always clean up afterwards.

Right now CheckBit creates a MediaMetadataRetriever, sets the data source, and passes the result of extractMetadata(20) straight to Integer.parseInt. If the file has no bitrate field, extractMetadata returns null and parseInt throws, which takes the activity down. The retriever is also never released, so every check leaks its native handle. I'll read the value into a string first. A null value counts as 0 bitrate, so `bitrate > bit` comes out false for any non-negative threshold and the file is treated as within the limit, not as an error.

I'll wrap the work in try/finally so release() runs on every path, including when setDataSource throws. release() itself can throw on some devices, so I'll catch and log that inside the finally, where it can't hide the real result or exception. A non-numeric string would still throw NumberFormatException. I'm leaving that alone and only handling the missing-field case here. A test should cover a file without bitrate metadata (returns false, no crash) and one with a known bitrate above and below the threshold.